The "all" item in the category recycler adapter lands in the wrong place. When it is enabled, the object is appended to the end of the list while the adapter draws it at the given position. When a new list is set, it is put at the start instead. The item should sit in the data list at the same position where it is drawn, both when first enabled and after every list refresh.

Today enableAllItemViewHolder stores allItemPosition and allItemObject, then appends the object to the end of parentList. The doc comment admits that the caller has to keep the drawn position and the list position in line. setParentList does something different again: if the new list lacks allItemObject, it inserts it at index 0. So the object's place in the backing list can disagree with allItemPosition in two different ways. Whatever uses allItemPosition to decide what to draw (probably getParentViewType returning ALL_ITEM_VIEW_TYPE) then points at a different element than the one actually stored there. I want one rule in both places: insert at allItemPosition. I could have made the drawn position follow the list instead, but allItemPosition is the value the caller explicitly asks for, so the list should obey it.

The edge case is a position outside the list, for example a position past the end when the list is short or empty. A plain add at that index would throw, so I clamp with coerceIn(0, parentList.size) in both places. Then an oversized position becomes an append and a negative one becomes the front. The clamp does mean the drawn position and the list index can still differ when the position is out of range, which is worth checking. Both doc comments need updating to describe the new behaviour. A test should enable the item at a middle index and check it sits there. It should then call setParentList with a fresh list and check it is re-inserted at the same index exactly once. It should also cover a position larger than the list size.